The game's menu and play flows need automated tests that drive the activity, its view and its dialogs from a test thread. Today, leaving the view before its timer object exists can crash. Flags shared between the dialog callbacks and the render thread may also be seen stale by other threads. Both should be reliable so the tests can observe them consistently.

The flag sms_b on StarActivity and isTime on AnimView are plain booleans. Judging by the new tests, they are set from one thread (the back-key dialog path) and read from others: probably the drawing loop and the test thread, which asserts sms_b turns true and then false and that isTime is false after cancel. Without volatile, those reads have no visibility guarantee. Marking both volatile is the smallest fix and needs no locking, since each is a simple independent flag. I leave the other view flags alone here; that still needs a look if more tests read them across threads.

In the stop path, the view sets run and mIsRunning to false and then writes ui.tt.flag without checking tt. If the view is torn down before tt exists, for example when exiting straight from the menu, this throws a NullPointerException. I'm guarding it with a null check rather than creating tt eagerly, because that would change the timer behaviour. The confirm-exit test should pin this down: it should reach exit 0, leave the activity finishing with mIsRunning false, and have the shiwan flag saved.